The firing screen has several lifecycle and touch problems. If the app process is restored straight into the firing screen, it crashes because the interstitial ad from the mode screen was never created. If the system cancels a touch while the gun is held in infinite mode, for example when a parent view intercepts the gesture, the gun keeps firing forever. The gun's recoil shift is changed from the background firing thread instead of the UI thread. Sounds are never released when the screen closes. The mode screen also keeps its interstitial alive after it is destroyed. All of this should behave correctly.

In onCreate, FireActivity calls GamemodeActivity.mInterstitialAd.isLoaded() without any check. That static field is only assigned in GamemodeActivity.onResume. When the process is recreated directly into FireActivity, the field is null and the screen crashes. A null check before isLoaded() is the smallest fix. Separately, GamemodeActivity should set mInterstitialAd to null in onDestroy, because the ad holds onto that activity. After that change a null field is normal rather than exceptional, so FireActivity has to handle it in any case. The field's doc comment should also mention that it is cleared.

The touch listener handles ACTION_DOWN, which starts MyThread, and ACTION_UP, which sets flag false and, in infinite mode, stops the loop. ACTION_CANCEL falls through to "return false", so a cancelled gesture leaves the firing thread running. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Both represent the finger leaving, and the release branch already does the right thing in every mode. The comments describing the handled actions need updating to match. In one-shot and grenade modes a release still does nothing extra, because the thread finishes its single cycle by itself.

Inside the firing loop, ImageViewGun.setScrollX(10) and setScrollX(0) are called directly on the worker thread, while the image resource changes are posted through runOnUiThread. Touching a View off the main thread is wrong, and it also lets the scroll and the drawable get out of step. I'll move each scroll call into the matching runOnUiThread runnable, next to its setImageResource. An extra Handler or a post() on the view would also work, but the runnables are already there, so this is the obvious place. One consequence is that the scroll now only changes when the main looper runs the posted task, and tests need to account for that. SP also needs to be released in a new onDestroy before super.onDestroy(). I should check whether the firing thread could still call SP after release; probably it stops once the activity goes away, but that still needs a look.

For tests, the single-shot case should assert that the scroll is still 0 after the thread joins, then run one main-looper task and see 10. After that, the shown drawables should be gun_fire and then gun_still, and the scroll should end at 0. For infinite mode, ACTION_DOWN followed by ACTION_CANCEL should return false, MyThread should become null, and the old thread should finish. For the ad, set mInterstitialAd to null and build FireActivity to confirm it opens without crashing.